The chat listener keeps the Bukkit services manager in a field with a cryptic two-letter name, `sm`. Anyone reading the prefix and suffix handling in `onPlayerChat` has to stop and work out what it refers to. Give the field a descriptive name so the chat formatting code is easier to follow. Chat behaviour must stay exactly the same.

`EventListener` caches `Bukkit.getServicesManager()` in a private field named `sm`. `onPlayerChat` uses it four times: twice in the `{prefix}` branch and twice in the `{suffix}` branch. Each time it asks the `Chat` registration's provider for the player's prefix or suffix, and it falls back to the account's stored value when that is null. The abbreviation saves little typing and makes those long call chains harder to scan next to `main`, which is also terse. I'm renaming the field to `servicesManager`, which matches the type and the getter it comes from. I considered also pulling the repeated `getRegistration(Chat.class).getProvider()` lookup into a local variable, or checking whether a registration exists. Either one would change structure or behaviour, so it doesn't belong in a pure rename. That cleanup can be its own change.

Because the field is private, nothing outside this class can refer to it. Renaming it here and at its four uses is the whole job, and no other file needs touching. The initialiser, the null checks and the fallbacks to `main.getAccount(...)` all stay as they are. There is no behaviour to test. A successful compile confirms no reference was missed, and a quick chat check with both placeholders in the format is enough.